The shared logging utility is called Logger2, a name that suggests a second or temporary version. Callers across the app, including the image-loading failure paths in Helper, should use a plain Logger name instead, so the logging API reads cleanly and consistently everywhere.

Helper imports app.logging.Logger2 and calls Logger2.log(e) in two Glide onLoadFailed callbacks. It does this after setting the fallback image resource and before hiding the progress bar, and in the first callback before handling viewForShadow. The class in app.logging is a final static utility with a private constructor and a TAG of "Logger2". Its method names (log, logError, logException, error, d) only pick the log level. Nothing about its behaviour needs to change. The only problem is the "2" suffix, which is unclear and spreads to every call site.

I'm renaming the class itself to Logger and setting TAG to "Logger". I'm not adding an alias or a forwarding class, because that would keep both names alive. Every importer has to change in the same step or the build breaks. That includes Helper, Methods, the view models, receivers, adapters and activities, and probably more files I still need to grep for. In Helper, the callbacks keep the same order of steps. A test should pin down that the app compiles and that log output now carries the new tag.